The test fake behind the feed, search and note-posting tests answers each endpoint from fixed, canned replies and remembers nothing between calls. A note posted in one test never shows up in the home feed. Answering a goods-recommendation card does not keep it out of the next feed load. The second feed page only works if a test hand-feeds a reply. So the tests check screens against scripted data, not against behaviour a real server would have. The fake should hold seeded state that requests read and change, and the feed tests should assert against that.

Right now the feed tests in this class lean on replies scripted per call. The paging test opens a 30-card feed, scrolls to the end and waits for the `/cpnote/moreHomeData6` request. It then answers that request itself with `backend.answer(..., "[]")` and checks that the list grows to at least 32. The recommendation test taps cancel on card 18, then calls `refreshList.onRefresh()` on the home fragment and waits for 30 items again, as if the server had forgotten the answer. Both only pass because the fake is stateless and the test steers it.

The cause sits in the fake, not the app. Its data is not one consistent seeded store, so the ids the tests see (note "1", gift receiver "12") only mean something inside those canned replies. I plan to back the fake with seeded state. Requests such as like, share, comment, send-gift, post-note and the recommendation status update will then read and change that state. Feed pages will be cut from it using the `lastAdvId`/`lastInfoId` cursor. Once that is in place, the ids in this file have to follow the seed. The first card's note becomes "31", which probably means the seed puts the newest note first. The gift card's receiver becomes "16". I will check both against the seed data, not guess them.

I could keep the scripted style and just add more canned replies for the new cases. But that would never show that a posted note leads the feed, or that an answered card stays gone. The note-posting test in another class is about to check exactly the first of those: after publishing, the first home-feed card shows the new note's text. So state is the right level.

For paging, the test should stop answering the request and let the fake serve the next page. It still asserts the exact POST with `lastAdvId=2023&lastInfoId=1026`, and it still asserts that "夏季预告" appears on card 30. I also want the final count pinned at 32 once the footer shows. A stateful pager that repeats or drops the cursor item would probably show up as a wrong total, and "at least 32" would not catch that.

For the recommendation card, answering it has to stick. After cancel sends `status=2` for id 51, I reopen the feed with 29 cards. Position 18 should then be the `SendGiftHolder` and the adapter should hold exactly 29 items. To try the OK path on a fresh card, refreshing no longer brings the card back, so I reset the backend to its seed and log in again as user 7 ("u7") before opening the 30-card feed. One edge case is that reset must clear both the recorded requests and the mutated state, or the OK half of the test would find the card already gone.

The other suites move with the seed as well. The search-result test's helper now takes a row count, and its expected tag, goods title and goods ids change. The brand and country lookups in the note-tag test now return one match where they returned two. These all need their expectations checked against the seed, not adjusted just until they pass.